Program crashes when the runtime value from the backend is missing or is not a plain number. It should show an empty duration instead. Also, Program overrides equals by SEO name without a matching hashCode, so it misbehaves in hash-based collections.

Right now the runtime formatting takes the string from nlsProgram.getRuntime(). If it has no ':', the code treats it as a minute count and calls Integer.valueOf directly. A null runtime throws on the contains call. A value like "" or "abc" throws NumberFormatException. Either way the code crashes instead of just showing no duration. So I check TextUtils.isEmpty first and set output to an empty string. I also wrap the parse in a try/catch that returns "" on bad input. Both paths keep the valid "125" → "2:05:00" formatting unchanged.

Separately, equals compares getSeoName() with TextUtils.equals or falls back to super.equals, but hashCode isn't overridden. Two Programs that are equal by SEO name can therefore land in different hash buckets. I base hashCode on the SEO name and use 0 when it is null. The super.equals fallback stays consistent for the same instance, since its SEO name hashes the same.

Tests should cover null, empty, non-numeric, and valid minute inputs. They should also check that two Programs with the same seoName produce equal hashes.